The test suite carries two separate copies of the helper that reads the stub server directly. One lives in the profile tests and returns parsed JSON. The other lives in the community tests and returns raw text. MeInfoTest, CommunityDetailTest and others reach into those test classes for `get`, `me` and `userId`. One shared, consistent way to query the stub server and look up a token's user id is wanted, so tests stop depending on each other.

Right now MeInfoTest statically imports `get` and `me` from ProfileTest. It reads the user id with `me(token).get("userid").getAsInt()` and the avatar with `me(token).get("avatar")`. CommunityTest has its own `get` that returns a String and its own `userId` built with Gson. CommunityDetailTest imports those. The two `get` helpers have the same name but different return types, and one of them turns a null token into an empty header. That is a trap for anyone moving code between the test classes.

I'm moving this into TestSupport, which already holds `post` and `waitFor`. It gets a text-returning fetch (null token becomes "") and a JSON `get` built on it. It also gets `userId(token)`, which reads data.userid from user/info. The text fetch wraps the IOException in a RuntimeException, as ProfileTest's version did, so callers like MeInfoTest don't need new throws clauses.

I'm not keeping `me` as a shared helper. The only non-userid use in this file is the avatar check, and an inline `get("user/info", token).getAsJsonObject("data")` reads fine there. In MeInfoTest the imports switch to TestSupport's `get` and `userId`. CommunityTest's one raw-text comparison, on the picture body, moves to the text variant. The ProfileTest callers move to `TestSupport.userId`.

The tests themselves should assert the same things as before: the circle list filtered by the user's id contains "school check", and the avatar ends in ".jpg".